Two of the feature-selection metaheuristics misbehave in ways experiments depend on. A RIG scatter search configured without an explicit CFS evaluator, which is what a task ends up with when it clones such a search, should still score subsets with CFS computed on its objective function's own data, and give the same subset and merit as one configured with CFS. A tabu search should always stop at its iteration limit: with the normal limit, with a limit of one, and when the same instance is asked to search again, instead of running on or hanging.

The RIG scatter search takes a multivariate objective function, here an MvCfsEvaluator, and, it seems, also a separate CFS evaluator set with setCFS for the parts of its search that rank or score by CFS. When a task clones a search that was set up without that second evaluator, the clone probably ends up with none, or with one bound to the wrong data. The fallback I want is to build CFS on the objective function's data, since the objective function is the one thing the search always has and it already carries the task's data. Asking every caller to pass a CFS evaluator would not help, because a task's clone never sees the caller's setup.

For the tabu search, the likely fault is state that outlives a single run. An iteration counter or tabu list kept from the first search, or a stop test that only fires on an exact count, could let a second call, or a limit of one, run on without end. I need to check where the counter starts and how the stop test compares it to the limit before changing anything.

The tests should pin both behaviours down. For RIG, one search with CFS on corral and one with none must return identical features and merits within 1e-12. For tabu, a second search on the same instance must still give a good CorrAL subset, and a fresh search limited to one iteration must return exactly the initial solution's features. A timeout on that test turns a hang into a failure rather than a stuck build.